The view binding classes, DualCardBinding among them, look up their child views through a project-local helper, BindingUtils.ViewFinder, instead of the standard AndroidX view binding support. The bindings should rely on the library's own child lookup so that the project carries no duplicate helper and behaves like regular generated bindings. Nothing else about the bindings should change.

DualCardBinding's bind method resolves its children in a fixed chain. It looks up the guideline first, then R.id.dualCardImage, R.id.dualCardTitleText and R.id.dualCardSubtitleText. Each result is cast to its widget type, the first null stops the chain, and the root view is then cast to MaterialCardView. Every lookup goes through BindingUtils.ViewFinder.findChildViewById(view, id). I want the same calls to go to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same two arguments. That makes this a swap of import and call site. The id order, the casts, the null checks and the root handling stay as they are. I am not reworking the bindings to use plain findViewById, because that would make them diverge from the standard binding shape.

The same swap has to happen in every binding that uses the helper. Some of them, like GuidelineCardBinding, ImageTextBinding8 and DetailScreenBinding4, write the helper fully qualified, so they need a new import, not a replaced one. The project probably needs the viewbinding artifact on its classpath, and that still needs a check. After all call sites are moved, BindingUtils.ViewFinder can probably go. A test should confirm that binding a complete dual card layout fills all fields, and that a layout missing one child fails on that same id.